The product info card shows the other party's name (the buyer when the current user is the seller, otherwise the seller) through the older user-name text component. The app is moving to the newer text2 user-name component, and this card should show that name through it, keeping its current color, single-line limit and ellipsis.

Right now ProductInfoCard picks the counterpart, the buyer if detail.isCurrentUserSeller and the seller otherwise, and passes its .user to UserNameText from the user package. It also passes a primary-alpha color, maxLines = 1 and TextOverflow.Ellipsis. The goal is to render this with app.text2.UserName. That component probably takes a basic user model and not the nested .user object, so I convert with toBasicUser() on the chosen participant. I also alias the import as UserNameText so the call site and its named arguments stay as they are. I still need to confirm that toBasicUser() exists on both the buyer and seller types.

The alias is simpler than renaming the call. It does assume the new component accepts the color as its second positional parameter and maxLines and overflow under those names, and I need to check that before relying on it. A test or preview should confirm that the correct counterpart's name appears for both the seller and buyer cases, on one line, truncating with an ellipsis.